On the home screen, tapping a recommended item or a banner link opens the wrong detail screen. Items whose media type is "video" open the audio detail page, and items whose type is "media" open the video detail page. Each item should open the page that matches its type, so that users land on a player that can actually show the content they picked.

In FragmentShouYe there are two places that map a media type to a detail activity. One is the click handler for mHomeRandomRecsList. The other is the branch that splits a link string into str and reads mediaType. Both send "video" to ActivityDetailsAudio and "media" to ActivityDetailsVideo. Judging by the names, the two targets are swapped: "media" probably means audio content, and "video" should go to ActivityDetailsVideo. The article branch and the "counselor" branch look correct and stay as they are. The "infoId" extra is the same in the video and media branches, so only the target class needs to change.

I'll swap the class in both spots rather than bring in a shared mapping helper, since the smallest fix keeps the two branches easy to compare. I still need to look over the other screens that route by mediaType to see whether they have the same swap. A test should confirm that a "video" item resolves to ActivityDetailsVideo and a "media" item resolves to ActivityDetailsAudio, for both the list click and the link path.